Several of our Robolectric job tests each carry their own private copy of the same view-tree helpers: one finds a visible TextView by its exact text, another finds the first RecyclerView under a root, and another reads a given view's text from every row of a list. The copies have drifted. The order-tab test checks visibility and the flash-sale test does not. Each new test pastes another copy. I want these lookups to live in one shared place that every job test uses, with a single agreed meaning for "the text on screen," so that the tests stay consistent and short.

This order test has a private `find(view, text)`. It walks the view tree and returns a TextView whose text equals the given string and whose `isShown` is true. It recurses into ViewGroups and returns null otherwise. The test uses it to wait for "订单编号：" rows to appear on the to-pay, to-ship and to-receive tabs. It also asserts that the wrong order is absent from a tab. It takes a row's parent from the match so it can click `tv_pay` or `tv_confirm_receive`, and it waits for a confirmed order to leave its tab. The flash-sale reminder test has its own `find` that ignores visibility. The live-goods and live-previews tests each define an identical `list` and a near-identical row-text reader that differ only in the view id.

The shared helpers belong beside `texts` in the `com.mq.kiddo.mall` package, which the tests already import. I'll add `shownText`, `listIn` and `rowTexts` there. `shownText` keeps the visibility requirement, because this test depends on it. Tab fragments can hold rows that are laid out but hidden, and an `assertNull` for the other order only means something if hidden views don't count. The flash-sale copy behaves differently, but that is a gap in that copy and not a rule I want to keep.

I'm choosing to prune on `!view.isShown` at every node instead of checking only at the TextView. For a TextView, `isShown` already takes its ancestors into account, so the result for this test is the same. Pruning simply stops the walk from going into hidden subtrees. The other option was to keep the looser flash-sale version as the shared one and let this test add its own visibility filter. That would leave two meanings of "find" in the suite, which is the drift I'm trying to remove.

For this file, the work is replacing each `find(` call with `shownText(`, deleting the private function, and swapping the `TextView` import for the `shownText` import. `View` is still needed for `parent as View` and the `findViewById<View>` calls. The `!!.parent as View` pattern still works because the return type is still `TextView?`. In the flash-sale test, the private top-level `find` and its now-unused `ViewGroup` and `TextView` imports go away. In the two live tests, `list` becomes `listIn`. `names` and `titles` become one-line wrappers over `rowTexts` with `R.id.tv_good_name` and `R.id.tv_title`. Their `ViewGroup` imports are dropped, and `rowTexts` keeps the same measure and layout to 1080 by 5000 that they used. Other tests may have similar copies, and those still need checking.

There is one edge case. The flash-sale test now passes only if "开售提醒" is actually shown when it clicks. I expect it is, because the test has just waited for the text in `texts(root)`. Still, `texts` doesn't check visibility, so if the button sits in a hidden view the new lookup would return null and fail with an NPE instead of clicking. That test needs a run to confirm. The `== null` wait in the confirm-receive test is fine under pruning, because a row removed or hidden under a collapsed parent counts as gone either way.

No new test is needed for the helpers themselves, since the job tests exercise them. What should hold is this. The order tests still see the unpaid order only under to-pay, the paid one only under to-ship, and the shipped order leave to-receive with status 3 after confirmation. The live tests still read the same names and titles from their lists.